BleOperation's 10000–10003 constants are named and documented as error codes shared with BleManager's scan failures, yet an operation's type holds them. The misleading names invite code to compare scan errors against operation types. The names and documentation should say what the values mean.

Today BleOperation declares ERROR_BLUETOOTH_OFF, ERROR_DEVICE_BUSY, ERROR_BLE_UNSUPPORTED and ERROR_TIMEOUT as 10000–10003. The class comment claims these are shared with the scan failure codes in BleManager. An operation's type is either a BluetoothGattCharacteristic write type or one of these values, so they really mean read, enable notification, disable notification and read RSSI. ScanConnectListener reflects the confusion: it tests the scan errorCode against bare 10000 and 10002, with a comment explaining them. I rename the constants to TYPE_READ, TYPE_ENABLE_NOTIFICATION, TYPE_DISABLE_NOTIFICATION and TYPE_READ_RSSI and rewrite the class comment.

I keep the numeric values and the int field rather than switching to an enum, because the same field must still carry Android's write types. Those are small values, so they probably never reach 10000. Every reference to the old ERROR_ names needs a look and an update. ScanConnectListener should compare against the named scan failure constants (SCAN_FAILED_UNENABLED and SCAN_FAILED_UNSUPPORTED_BLE) instead of literals. A test should pin down that read, notification toggling and RSSI operations still dispatch by type. It should also check that a scan failure for Bluetooth off or BLE unsupported still reaches onDisconnected.